When someone types a password on the login screen and then taps the forgotten-password link, the password they typed travels along with the other login-screen state into the recovery screen's arguments. It also ends up in the login screen's saved instance state. The recovery flow only needs the email and the screen state. The typed password should never leave the login screen this way.

Right now the forgotten-password click handler in MobileUserLoginScreen builds the recovery Intent's argument Bundle by calling onSaveInstanceState(args). That method writes the email under "email-extra" and the password text under "Password", each only when it is not empty. So the recovery screen receives the password. A normal save/restore also stores it. I could strip the "Password" key just in the click handler, but the password is also not needed across a restore. Since the click handler reuses onSaveInstanceState, the simplest fix is to stop saving the password there at all. Then a restore leaves the password unset, which is what already happens when the field is empty. The email handling and the watcher and controller state saving stay as they are. I also need to update the comments in onSaveInstanceState and in the click handler so they say email text, not field text.

The test should launch the app and get past the permission prompt. Then it should open UserLoginScreen, type something into the password field, and tap the link. It should check that the current screen is MobilePasswordRecoveryScreen and that its arguments have no "Password" key.